The test helpers are scattered and duplicated across the Robolectric test classes. DiscoveryTest has its own copies of the stub-server id lookup, the multipart image upload, the started-activity lookup, looper idling, log-tag request lookup, fragment lookup, RecyclerView item binding, text reading and wink fetching. SignUpTest and ProfileSettingsTest have overlapping helpers of their own, and several tests reach into StartTest just to launch the app. I want one shared place in the common test base for these helpers, so every test class uses the same behaviour and new tests don't copy them again.

DiscoveryTest currently carries a large private toolkit. It has `id(token)` for the stub server's user id, a static `upload` that posts a tiny PNG as multipart form data, and `started(Activity, Class)`, which walks `getNextStartedActivity` until it finds the wanted component. It also has `idle(ms)` on the main looper, `lastRequest(tag)` over `ShadowLog`, a family of `fragment`/`tab` lookups over fragment managers, `item` to measure and lay out a RecyclerView at 1080 by 1920 and return a bound item view, `text`, `winks`, and the MALE/FEMALE option ids "107" and "108". Its main-screen setup logs in, calls `StartTest.launch()`, and builds MainActivity from the intent the launcher started. SignUpTest has its own recursive view `find`, and ProfileSettingsTest has its own `follow` and a `next(Activity, Class)` that does what DiscoveryTest's `started` does.

The root problem is that these are test classes reaching into each other or copying code. Every class already extends `AppTest`, which owns the stub server and the `call` helper these functions lean on. So `AppTest` is the natural home. A separate utility class would still need access to the `server` field for `id`. It would also need `call` for `winks`, so it would end up tangled with the base anyway.

I'll move the gender ids into `AppTest` with a comment noting they are the stub's Male/Female option ids. I'll also add `id`, `upload`, `started`, `idle`, `lastRequest`, the fragment lookup, `item`, `text`, `winks` and SignUpTest's `find` there. In DiscoveryTest, the login-launch-build sequence at the end of the main-screen setup becomes a single shared call that yields the MainActivity, probably named `main(token)`, since other suites will want the same logged-in start. The location fix setup stays in DiscoveryTest because it is specific to discovery. DiscoveryTest keeps `tab(Fragment, Class)` as a thin wrapper that searches the parent's child fragment manager through the shared manager-based lookup. The lookup that takes a MainActivity probably also has to survive in the base, because the tests here still look up top-level tabs from the activity.

Once the helpers are gone, DiscoveryTest's imports shrink. Activity, Looper, TextView, FragmentManager, JsonArray and the java.io/net/nio/time/List imports are no longer used here, while Intent, View and RecyclerView probably remain for the tests themselves. SignUpTest drops its inline HttpURLConnection upload in the selfie test in favour of the shared `upload`, and calls `launch()` instead of `StartTest.launch()`. ProfileSettingsTest's `start` switches from its own `next` to the shared `started`. Its `follow` goes away, and the okhttp imports go with the code that used them. StartTest itself still needs a look to confirm that `launch` now lives in the base or delegates to it.

The main edge case is name clashes. ProfileSettingsTest keeps a predicate-based `started(Activity, Predicate)` overload, and it must coexist with the class-based one in the base without ambiguity. Likewise `follow` in SignUpTest must not collide with anything promoted. The `started` semantics must be preserved exactly: it skips unrelated started intents and throws an AssertionError naming the class when none matches. Tests like the main-screen setup rely on that.

No new behaviour is being tested; the refactor is pinned down by the existing suites. DiscoveryTest, SignUpTest and ProfileSettingsTest should all still compile and pass unchanged in their assertions, especially the selfie upload and the tab lookups. If they do, the shared helpers behave as the local copies did.